The base class our API singletons share can't be read or maintained. It builds the HTTP client and the Retrofit instance through types and methods with unclear one-letter names (`x.a_2`, `l`, chained `.a(...)` calls). So nobody can tell which timeout is which, or what the boolean and the factories mean. The services built on it inherit the same problem.

I want this base written against the libraries' public, named API, with the same behaviour:
- 30-second timeouts, retry, logging and a header on every request.
- An Rx call adapter.
- One converter per kind of service.

Pages from the novel sites must come back as correctly decoded text.

Today `BaseApi` keeps a shared client builder configured with three 30000 ms timeouts, a `true` flag, and two interceptors, `LoggingInterceptor` and `HeaderInterceptor`. `createRetrofit` takes a base URL and a factory of type `retrofit2.d.a_2` and chains five `.a(...)` calls into something of type `l`. The names say nothing. From the shape I read them as an OkHttp client builder and a Retrofit builder: base URL, RxJava call adapter, converter factory, client, build. The flag is probably retry on connection failure. All three timeouts are 30000 ms, so mapping them to connect, read and write loses nothing. The four helpers differ only in the factory they pass.

I'm rewriting the class in the named API: `OkHttpClient.Builder`, `Retrofit.Builder`, `Converter.Factory`, `RxJavaCallAdapterFactory.create()` and `GsonConverterFactory.create()`. I'm keeping the single `createRetrofit` funnel rather than giving each service its own builder. The class comment already states the design: same client settings, different converter. `createFirstRetrofit`, `createSecondRetrofit` and `createThirdRetrofit` keep delegating to `ConverterFactories.createRaw`, `createAlternative` and `createSite`.

Those factories have to exist with real types:
- Raw uses a scalars converter.
- The other two decode a String body in the charset the response names, falling back to GBK.
- They return null for non-String types so Retrofit moves on to the next converter.

The interceptors need the same treatment. The header one sets a mobile User-Agent only when the request has none. The logging one records the method, URL, code and time without touching bodies.

Each `createRetrofit` call builds a fresh client from the shared builder. That matches what the current call chain appears to do. Callers change too: `.a(Service.class)` becomes `.create(Service.class)` in `BookApi`, `BookRawApi` and `NovelSiteApi`, and `@t(a = "limit")` in `BookApi` becomes `@Query("limit")`. The build's dependencies for the gson, scalars and rxjava adapters still need a look.

A test should serve pages from a local server through `NovelSiteApi`, which uses `createThirdRetrofit`. One page is GBK bytes with a bare `text/html` type and must decode via the fallback. Another is UTF-8 bytes with `charset=utf-8` and must honour the named charset. Both must come back as identical Chinese text through the Rx path, which also proves the call adapter and client wiring work.